Across the compose code, the layout-node factory is typed as a separate NodeFactory type and read from several scattered holders, such as NodeFactories.layoutNode, NodeFactories.DEFAULT and androidx.compose.ui.node.h.D0. It should be a plain zero-argument function read from one shared place, so every call site agrees on it.

In OffsetModifierElement's update path, when the offset or the rtlAware flag changes, the code gets the layout node through AppUtils2.requireLayoutNode. It then reads a NodeFactory from androidx.compose.ui.node.h.D0 before calling layoutNode.Y(false). The local is never used afterward, but it still ties this class to that static and to the NodeFactory type. Other call sites read the same kind of factory from NodeFactories or from fields on ComposeKeys. Those sites pass it to composer.createNode, which probably only needs a zero-argument function, so the NodeFactory type adds nothing.

I'm retyping the local as kotlin.jvm.functions.Function0, adding that import, and pointing it at ComposeKeys.nodeFactory to match the other files I'm converting. I'm keeping the local instead of deleting it so this site stays in line with the rest. The other sites need the same retyping. ComposeKeys needs a look to confirm that nodeFactory exists and is typed Function0. Before NodeFactory goes, I should check that nothing else references it. A test should pin that an offset or rtlAware change still triggers the Y(false) relayout and that createNode builds nodes as before.